The recovery tabs screen no longer compiles. It still builds its two pages, email and phone, with the adapter's old page item type, which the shared fragment list adapter no longer offers. The screen must build again, keeping the same two tabs, titles and order.

RecoveryTabsFragment builds its page list from two FragmentListAdapter.PageItem entries. The first holds ResetByEmailFragment with the email argument, and the second holds PhoneRecoveryFragment with the phone argument. Each entry gets its title from R.string.recovery_by_email or R.string.recovery_by_phone. The adapter's item type is now named AdapterItem, so this call site is what breaks. The fix is to build the same two entries with FragmentListAdapter.AdapterItem, passing the same fragment instances and titles in the same order.

I am not adding a local wrapper or an alias back to the old name. That would only hide the rename, and other screens probably use the new name already. The order matters, because the comment says the setCurrentItem indices below depend on email being page 0 and phone page 1. I should still check that AdapterItem takes the fragment and title in that same positional order. A quick check should confirm that both tabs show with the right titles and that the initial page selection still lands on the intended tab.